Several API-level checks in GLParentActivity compare Build.VERSION.SDK_INT against bare integers such as 33 and 23. Readers have to remember which Android release each number means. The checks should name the platform release directly, with behaviour unchanged, so they stay readable and easy to audit.

GLParentActivity gates two things on raw SDK numbers. It registers mStickyReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and otherwise uses the plain overload. setStatusBar returns early when SDK_INT is below 23. The logic is correct, but the literals hide intent. The Build.VERSION_CODES constants TIRAMISU and M carry exactly those values, so swapping them in keeps every comparison operator and boundary identical. I could instead add comments next to the numbers or add a small helper, but the platform constants are the idiomatic choice, and lint and readers recognise them.

The same pattern is used in GLParentFragment, GLNotifyMessageContral, NormalShareBoard, GLDownloadFileService and GLWebViewLogic. I'm updating those together with O, JELLY_BEAN, M, GINGERBREAD and FROYO. I have to keep each operator exactly as it is, including the strict greater-than against JELLY_BEAN, so no device changes branch. Since this is a pure refactor, existing behaviour tests should pass unchanged. No new test is strictly needed beyond confirming that the build compiles against the available VERSION_CODES.